The storage-failure error code is written as a bare 32770 in several camera strategies and picture processors, and the camera modules match on 32770 and 32769 by literal value. Replace these magic numbers with the shared named error codes so producers and handlers cannot drift apart and the meaning is readable.

In ConfirmPictureProcessor, once mFailCount goes above 10 and mErrorHandle is set, the code calls handleError(32770). The same literal appears in LocationBasedPreviewStrategy and NewlyCameraStrategy. On the receiving side, CameraModule and NewlyCameraModule compare against 32770 for the storage message and 32769 for the camera message. Nothing ties the two sides together except matching numbers, so a typo or renumbering on either side would quietly fall through to the empty-message path.

I'll use IProcessModule.ERROR_STORAGE_EXCEPTION and ERROR_CAMERA_EXCEPTION everywhere and import IProcessModule where it is needed. I still need to confirm that those constants hold exactly 32770 and 32769, and that they are compile-time constants, because NewlyCameraModule uses them as switch case labels. The fail-count threshold and the messages stay as they are. A test should check that storage failures still produce the storage-space message and camera failures the camera message.